The test for initData unzipping the bundled files can pass without the unzip doing anything. If earlier runs or tests already left the files in the mock folders, the test finds them and passes. It should start from empty folders, as on a first start, so it really checks that the files get unpacked.

Right now initDataUnzipsTheBundledFilesWhereTheFileManagerLooks calls AppTestSupport.prepare() and builds an AppInitData. It calls update() on it, then waits up to 30000 ms for work_and_study.zip to show up in getExternalMockoPartAll(). It never checks what is already in the target folders. If an earlier test, or an earlier run sharing the same external storage, left that zip in place, the wait ends at once and the test proves nothing. I'm not sure whether prepare() clears these folders, and it probably doesn't, so the test should empty them itself.

Before calling update(), I'll go through the four folders the FileManager exposes: getExternalMockwVoicePrompt, getExternalMockoPart1, getExternalMockoPart2and3 and getExternalMockoPartAll. In each I delete every file listFiles() returns. A folder that doesn't exist yet gives null, and that needs handling. I'll assert that each delete succeeds, so a leftover that won't go away fails the test loudly rather than hiding. Subfolders that aren't empty would fail that delete, so that is worth keeping in mind. This changes only the test setup, and the production code stays as it is.